The static flag `GameConfig.debugMode` does not hold a debug setting. It records whether the user pressed OK on the last message dialog, and confirm callbacks such as invitation accept check it. The name misleads readers and should say what the flag really means.

Right now `InviteAcceptAction.perform` acts only when `GameConfig.debugMode` is true. The OK button of the message dialog sets that flag to true, and the cancel button sets it to false. Several close buttons also reset it to false. So the flag means "the last message was confirmed", yet its name suggests a developer switch. Someone reading the accept path could fairly think invitations only work in debug builds. I could add a new field and leave the old one in place, but two flags holding the same state would drift apart. A plain rename to `messageConfirmed` keeps behaviour the same and fixes the meaning.

The rename has to reach every reader and writer of the field. That covers the OK, cancel and close buttons, all the confirm callbacks, the SMS and exit listeners, and the doc comments that mention the flag. The declaration in `GameConfig` needs renaming too. A test should check two things. Accepting after OK sets `currentIndex` and `currency`, and for game types 2, 5 and 8 it goes to the buy-in dialog. Accepting after cancel does nothing.